In the order record list, the pull-to-refresh or load-more spinner stops as soon as loading starts, before the server has answered. It should stay visible until the request succeeds or fails, so users can tell loading is still in progress. Other XListView screens have the same problem.

Right now the handler that starts a load calls `onLoad()` right after kicking things off. In the other screens that handler is `onLoadMore()`, which calls `getData()`. The request itself is asynchronous, through a `JsonCallback`. So the XListView's refresh or load-more state is reset at once, long before `onSuccess` or `onError` fires. The indicator flashes and disappears, and a second pull can start while the first request is still in flight. The fix is to stop the indicator when the response actually arrives. I'll call `onLoad()` first thing in both `onSuccess` and `onError`, and drop the early call from the trigger method.

Putting the call in the callbacks, and not only after data is bound inside `runOnUiThread`, means a parse exception in `onSuccess` can't leave the spinner stuck. `onSuccess` here wraps its UI work in `runOnUiThread`, while my `onLoad()` call sits outside it. Which thread the callback runs on probably needs a look. I also need to check any path where `getData()` returns without sending a request, because the indicator would then never stop. The same change applies to the other list screens. A test should check that the indicator stays active until the callback and stops on both success and network error.